Request and response objects are serialized through a JsonLogger helper whose package differs from file to file (app.json, app.logging, app.util, plain json), and whose method is sometimes log and sometimes toJson. This closing-job-status screen and the other callers should all use one standard JSON serializer, so this duplication stops spreading and the network flows behave exactly as before.

In this fragment, JsonLogger().toJson runs on the SaveJobStatusRequest in submitJobStatus, on the collected files list before the upload, and on the DeleteNotifiInstanceRequest in onDeleteClick. The other callers import JsonLogger from several different packages and call it as either log or toJson. That mix is the problem: four helpers that look alike but may not be. Wrapping yet another helper would add a fifth, so I use Gson().toJson directly at each call site and swap the import. The return value is discarded, as it already was in the toJson calls here. So the only work at these sites is serialization, and whatever output JsonLogger may have produced probably goes away. That is worth confirming before I treat the swap as a drop-in.

Ordering matters. In submitJobStatus and onDeleteClick the serialization sits inside a try, ahead of the network check and showProgress, so an exception from Gson on an odd object graph ends up in the same catch as before. Once no caller uses them, the JsonLogger classes probably go, but I still need to search the whole project. A test should pin down that the save and delete calls still reach the view model when the network is available, and still stop when it is not.